The login-success flow subscribes to the open-app-page and youth-mode requests through a method named `n0`, whose meaning is unclear. The same pattern appears across the app. These calls should use the standard RxJava names so readers can tell what each one does without guessing.

In `LoginSuccessUtil`, the second branch calls `LoginApi.getOpenAppPage()` and `getYouthMode` calls `LoginApi.getYouthModelInfo(userInfo.uid)`. Each passes an anonymous `XxqResultSubscriber` to `n0`. That call attaches the subscriber and hands it back, which is what RxJava's `subscribeWith` does, so I'll use `subscribeWith` for both. The return value is ignored here, as it is now, so nothing else in this file has to change. `onSuccesses` and the rest of the callback bodies stay as they are.

The same cleanup is needed across the codebase: `p0`, `R` and `g0` become `timer`, `observeOn` and `subscribe`. I can't map each short name to one fixed operator. `j0` becomes `subscribe` in one place and `subscribeWith` in another, so every call site has to be checked on its own. Where a result goes into `register`, the call must still return a disposable. A test should confirm that login still reaches `onSuccesses` for both requests and that `nextCallback` still runs after youth mode.